In the search results list, the price column can show the wrong price. When a symbol has no matching spot config entry, its row keeps the price from whatever item that recycled view held before. Every row should show its own current price, so users are not misled.

In SearchAdapter's convert, tvPrice is only written inside the block that runs when SpotManager.spotConfigs.value contains an entry whose symbol equals item.symbol. If the list is null or has no match, nothing touches tvPrice. Because RecyclerView reuses holders, that row keeps the previous symbol's price. This is the usual stale-state bug from a conditional bind with no else branch.

The fix is to always set tvPrice first, from item.recentQuotation formatted with NumberFormat.format using Patter.SIMPLE and the same tick. The spotConfigs block can then overwrite it, as state 3 already does. I prefer an unconditional default over adding an else branch because it also covers a null config list, and the override logic stays as it is. A test should bind a holder first to a configured symbol and then to an unconfigured one, and check that the second shows its own formatted recentQuotation.